ScoreBoard, like several other screens, applies its per-context locale through an unclear helper, j_2.r, in attachBaseContext. The locale wrapping should go through a clearly named, readable entry point. Behaviour should stay the same, so that the screens are easier to understand and maintain.

Right now ScoreBoard.attachBaseContext passes newBase to j_2.r from c.a.c.v and hands the result to super.attachBaseContext. From the call alone nobody can tell what j_2.r does. InviteToPlay, WeeklyWinner, LiveTable and ChipsHistory use the same call, so it all has to move together. I'm replacing it with LocaleContextWrapper.wrap and swapping the import. The wrapped context still goes to super.attachBaseContext, and nothing else in ScoreBoard changes. Glide is already imported here, unlike in some of the sibling screens, so this file only needs the locale import.

I'm not adding a local helper in each activity. A single shared wrapper keeps every screen on one implementation. LocaleContextWrapper.wrap must return a context with the same locale configuration j_2.r produced. I still need to check that carefully, including what happens when no saved language exists. A test should start ScoreBoard with a non-default saved language and check that its resources resolve to that locale.